Calls to StringUtils.isEmpty across the codebase wrap their String argument in a redundant (CharSequence) cast, such as the avatar URL check in PersonAdapter. That is noise that obscures the actual logic. The calls should read plainly, with every emptiness check behaving exactly as before.

In PersonAdapter's onBindViewHolder, the avatar URL is chosen by asking StringUtils.isEmpty whether user.getTapaAvatarUrl() is empty and falling back to getForumAvatarUrl(). The argument is cast to CharSequence, even though a String already is one. The same pattern repeats across many classes: error-message toasts, tab names, image paths, and snack view text. The cast adds nothing. It probably exists because isEmpty takes a CharSequence parameter, so dropping it should still resolve to the same method. It is still worth checking that StringUtils has no String-typed overload whose behaviour differs, such as one that trims.

I drop only the cast and leave the calls in place. I do not switch to isNotEmpty or reshape the conditions, because that keeps each condition's meaning identical, null handling included. The affected sites span many files, so I apply the same edit everywhere the pattern appears. A test should pin down that a null or empty Tapa avatar URL still falls back to the forum avatar URL.